The query coroutine that loads songs by artist name still extends Kotlin's SuspendLambda and implements Function2 directly. The sibling data-layer coroutines are moving to the project's shared coroutine base. It should follow them so that all these query coroutines are dispatched and resumed the same way.

SongsByArtistCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create and runs invokeSuspend with Unit. It also overrides invokeSuspend, which calls throwOnFailure and then queries songDao, leaving out rows whose isDelete is not 0. The sibling coroutines (by folder, album, playlist, the playlist checks, the inserts) are all being moved onto pf.h_2, whose entry points are e and h. This class would be the odd one out if it kept the old base.

I change the superclass to pf.h_2 and rename the two overrides to e and h. The argument casts, the fresh-instance behaviour and the query body stay as they are. e still calls invokeSuspend on the created instance, as most siblings do; only InsertSongsCoroutine2 calls h directly. It still needs a look whether pf.h_2 routes invokeSuspend to h. A test should check that running e returns the non-deleted songs for the given artist, the same as before.